The call-reply tests depend on helpers from a schedule-services test class that is being replaced by a shared test class with simpler static helpers, so they need to move over to it. They also only run two long end-to-end call scenarios. Nothing checks on its own when the phone-state receiver is switched on or off, which running schedule's message wins (including ties), which numbers count as valid, or how each enforced-ringer option decides who may ring. Any of these rules could regress without a clear failure, and they decide whether callers get texted or the phone rings.

Today this test class imports LIST, schedule and start from AlarmServicesTest. Those helpers take the Application, and start also takes the AlarmManager. It has two tests. One is a long missed-call scenario that ends with an instant mute replying. The other covers enforced ringer modes "1" and "2" by placing calls in sequence. Prefs are edited inline with full "com.galnolio.scheduler.Settings..." keys, and ringer modes are spelled out as AudioManager constants. The shared helpers are being consolidated into a new test class. Its schedule(title, start, end) builds a switched-on schedule without needing the app passed in, and it also has PKG, SILENT, NORMAL and ENABLED. So I switch to a wildcard static import of it and pass fewer arguments. I also rely on it having store and start(s, list). Those are not in the part I've read, so I still need to confirm their signatures there.

The bigger gap is that the rules PhoneStateReceiver depends on are only tested indirectly. A call-level test that sends no SMS cannot tell me whether the receiver was disabled, the number was rejected, or the wrong schedule was picked. I split those rules into focused tests. In the scenario tests, I keep the assertions that need real call states and add checks that the receiver is enabled.

For ScheduleUtils.getNextSchedule I pin down several cases. It returns null when nothing has started. A schedule that replies but has not begun yet is ignored, even though it ends sooner. A running schedule that doesn't reply is ignored. Among replying schedules that are running, the one ending first wins. When two end at the same minute, the one earlier in the list wins, and I show that by moving tie1 to the end and expecting tie2 instead. For Utils.isValidNumber, a nine-digit number and a "+49..." number pass. An eight-digit number, a number with dashes and null fail. That covers what the "12345678" call in the old scenario was checking, so I drop that call. For Utils.isAllowedCaller, the fake contacts provider gives one plain contact and one starred contact. With no enforcement nobody is allowed. Mode "1" allows the contact but not an unknown number. Mode "2" allows only the starred one.

The receiver's enabled state is the subtlest part. I check it through PackageManager's component setting compared to ENABLED. A running quiet schedule alone leaves it disabled, and a running replying schedule enables it. Turning on the global ReplyToCaller setting disables it again. The missed-call test also shows that setting suppresses replies, so the two agree. With EnforceRinger "1", a quiet-only list enables it even while that setting is on, and a null list disables it. An instant mute that replies counts only once its active state is saved, not just because it was created and saved. I wrap the instant-mute setup in a small method so both tests build it the same way.

The enforced-ringer test now covers a single contact call. The ringer goes from SILENT to NORMAL on RINGING and back to SILENT on IDLE, and no SMS is sent. The old test's other caller combinations are now covered by the isAllowedCaller test, which runs without simulated calls. I also move the state constants to the top of the class and make the SmsManager shadow and prefs final fields.

Other code has to change with this. AlarmServicesTest probably goes away or loses the helpers I import, and the new shared class must expose everything I use. If Utils.updatePhoneStateReceiver and the receiver toggling on start do not exist yet in production code, they have to be written so that these expectations hold.